The map screen's view model no longer matches the location repository it depends on. The repository now offers its selected location, live location, external-loading state and search through accessor calls, and saved places come from its favorites stream instead of a separate labels source. The map's messages are also expected as compose string resources. As things stand, the view model reads the old members, so the map cannot compile against the current repository. The map should again show the selected location, favorite markers, the loading indicator, search suggestions and "my location", with the same behaviour as before.

Today MapViewModel reads the repository as if it had plain properties. It uses locationRepository.selectedLocation, selectedLocationFlow, liveLocationFlow, externalLocationLoadingFlow and isExternalLocationLoading, calls searchLocations for the page request and requestDeviceLocation for "my location". It also collects labelsRepository.labeledLocationsFlow to build the label markers. The repository now exposes these through functions: getSelectedLocation, getSelectedLocationFlow, getLiveLocationFlow, getExternalLocationLoadingFlow, isExternalLocationLoading() and getSearchSuggestions. Selecting the device position is now selectGPSLocation. So the work is mostly mechanical: each read goes through the matching accessor, and every place that uses them keeps its current logic. That covers the initial MapUiState centre, confirmPendingLocation's 1e-6 movement check, the street view opener and updateWaypointDirection.

The label markers need more care. Saved places now come from getFavoriteLocationsFlow, which emits MultiLocationResult values and not a bare list. I map each emission to its list when it is a MultiLocationUpdate and to an empty list otherwise, then keep the existing markerFor loop inside the collector. I considered filtering out the non-update results so the markers are left alone. But mapping to an empty list keeps the collector simple and always moves labelMarkers to a defined state. The cost is that any other result kind clears the markers until the next update arrives. I need to check which other variants the repository emits, and how often, so that markers do not flicker. That needs a look at MultiLocationResult before I settle on it.

Messages change type. showMessage takes a StringResource and no longer a LocationSample, so that import goes and the compose resources one comes in. The MapStrings entries are probably wrapper objects now, so cancelPendingLocation and the path-limit branch pass .value. The path-limit branch still fires only when ads are not removed and countPaths() is at least 5. I still need to confirm that _bottomSheetRoute's element type accepts a StringResource, since both call sites emit into it. The signature change only holds if that flow type lines up.

mapActionHandler now receives a LocationData and not a LatLng, and stores location.latLng as pendingLocation. The confirm and cancel flow stays the same, and the handler still returns true to consume the selection. Whoever invokes the handler must pass a LocationData, and that caller still needs checking. The emptyList in the MapUiState constructor gets an explicit GeoPoint2 type argument, probably because inference no longer resolves it cleanly at that position. The new flow.map import comes from the favorites mapping.

What stays the same: the dragging state is still the user drag flag ORed with external loading, both in the collector and in setDragging. The street view opener still reads the selected location before launching. The live location and azimuth pairing is untouched apart from where the flow comes from. labelsRepository may now be unused in this class. Whether to drop it from the constructor depends on the DI wiring, so I leave it as it is for now.

Tests should pin down a few things. labelMarkers follow a MultiLocationUpdate list and become empty on any other result. isDragging is true while the external-loading flow is true, even when the user is not dragging. requestMyLocation triggers selectGPSLocation. cancelPendingLocation clears pendingLocation and emits the cancellation resource. The path limit emits its resource at five saved paths without ad removal. confirmPendingLocation ignores non-finite or 0,0 coordinates and points that moved no more than 1e-6.